The view-binding classes look up child views through a helper called `ViewBindings.a`, an opaque name that hides what the call does. Every binding lookup should go through a clearly named child-view lookup, so the binding code reads plainly and stays consistent across classes.

Today `DialogTwoButtonBinding.bind` walks its children in a labelled `missingId` block. For btn_cancel, btn_confirm, tv_content and tv_title it sets `id`, casts the result of `ViewBindings.a(rootView, id)`, and breaks out on null, so the first missing view's id is the one reported. The name `a` says nothing about intent, and the same call appears in many sibling bindings. I am renaming every call site to `findChildViewById` across the bindings, including DialogCustomTwoButtonBinding, ActivityRoleChangeBinding and others, so the helper reads the same everywhere.

I keep the explicit casts and the order of checks exactly as they are, so the id reported for a missing view is unchanged. Anything else that still calls `a` needs a look. A test should confirm that binding a layout that lacks, say, tv_content still fails, with tv_content reported as the missing id.